This screen shows the cards equipped on one fish: a large centre card in slot 0, eight small cards around it, and an experience bar. It also handles taps on each slot. It still reads the card slot entries of `CardPosition` under the old field names. The other card views now use a single naming for a slot's card id, experience, bonus points and stored-instance id. This screen has to use the same names so it builds and keeps working against the shared model. What it draws and how taps behave must not change.

Right now the view takes a `CardPosition` for the current fish and reads nine entries from `cp.slots`. For each entry it uses `itemId` as the card to draw, `experience` to work out the level with `GameData.fishLevel`, `enhancement` for the "+n" text on the centre card, and `instanceId` when it opens the detail popup. Slot 0 is drawn large at 124,272. Slots 1–8 are drawn small with a level badge. The experience bar uses `fishLevelExp(lv)` and `fishExpInLevel` on slot 0's experience. In `onTouchEvent`, each `slotRects` entry opens either the bag or the detail popup, each with its own numeric code.

The problem is naming, not behaviour. The card-slot model is being brought to one vocabulary: the array is `cards`, and each entry has `cardId`, `exp`, `addPoint` and `storeId`. The related views are moving to these names too. The team view now reads `pos.cards[0].cardId` and passes `storeId` as the uid. The battle setup view and the slot grid now read `cardId` and `exp`. Those views used several different names for the same fields (`id`, `level`, `cardName`, `slots`, `star`, `uid`). This file used yet another set. Once the model settles on one set, this file no longer matches it.

I'll rename in place: `slots` to `cards`, `itemId` to `cardId`, `experience` to `exp`, `enhancement` to `addPoint`, `instanceId` to `storeId`. Another option would be to keep the old names alive as aliases or getters on the model so this file stays untouched. That would keep two names for every field, which is the confusion this work is meant to remove. A straight rename keeps the model to one name per field and means the compiler flags every leftover use.

The things that must survive the rename are the odd parts of the layout. The right column draws cards 4, 5, 7 and 6 from top to bottom, and card 8 is the bottom-left slot. The touch code matches this: slotRects 4 goes to 8, 5 to 4, 6 to 5, 7 to 7, and 8 to 6. I'll change only the names and keep every index and every request code (10, 30, 31, 32, 25, 21, 22, 24, 23) as they are. The empty-slot test stays `> 0` when drawing and `<= 0` when handling taps. The `cp == null` guard in the touch branches stays. `lv` is still computed from slot 0 even when that slot is empty, because the bar and the level number use it either way. The bar still divides by `maxLevelExp`, so that assumption does not change. One nearby comment still says `cp.slots`. Its meaning holds, but the wording could be brought in line later.

Beyond this file, the `CardPosition` card-entry class needs a look to confirm that all five names exist with the same types. In particular, `storeId` must have the type `showDetailPopup` expects, as `instanceId` did. `exp` and `addPoint` must still have a `getValue()` method. Any other code that still reads the old names needs a search, since it will fail to build in the same way.

For testing, the first check is that the project builds with no remaining references to the old field names. Beyond that, a check should confirm that each of the nine cards is drawn at the same coordinates with the same level as before, and that the "+n" appears only when the bonus is above zero. Tapping each rectangle should open the bag for an empty slot, or the detail popup for a filled one, with the same code and the stored id of the card in the paired slot. The 8/4/5/7/6 pairing deserves its own check.